Screens built on BaseActivity show up in the Sensors analytics page views without a proper page URL, screen name or title, which makes page-level reports hard to read. Each screen should report those values, preferring its existing sensor hooks and otherwise falling back to sensible defaults.

BaseActivity already has open sensor hooks such as getSensorPageId and getSensorKey, and probably getSensorPageName, getSensorEventId and getSensorTitle, which all default to null. Nothing feeds them into the SDK's page-view event, though. The SDK's ScreenAutoTracker interface is the documented way for a page to supply its url and properties. Because of that, I will have BaseActivity implement it instead of tagging every screen by hand. getScreenUrl returns the page-name hook, or the class name when that hook is null. getTrackProperties puts $screen_name from the event-id hook, falling back to onPageName, and $title from the title hook, falling back to getPageTitle. Using putOpt means a null value simply leaves the key out.

The activity test should pin down the defaults. For the test's VBActivity, which probably overrides no sensor hooks, $screen_name should read "VBActivity". That assumes onPageName yields the simple class name, which I still need to check. getScreenUrl should equal VBActivity's fully qualified class name. getString throws a checked JSONException, so the test method needs to declare throws Exception.